Inserting EducationType records whose Id already exists makes the statement abort and throw, and it rolls back the whole batch, so a refresh from the server never updates existing rows. Re-inserting an Id should overwrite the stored row, so the lookup data stays current.

Right now the insertion adapter for EducationType uses INSERT OR ABORT. A duplicate Id stops the statement and throws, and the old row stays. The batch insert of msEducationType runs in a single transaction, so that one conflict undoes every row in the call. For a reference table that gets re-downloaded, re-inserting the same Ids is the normal case, not an error. I'm switching the conflict strategy to REPLACE so the newer Id and NameHin win.

I'm not adding a query-then-update path, because the adapter's conflict clause already does what I need. REPLACE deletes the old row and inserts the new one. If other tables reference EducationType through foreign keys with cascading deletes, that could have side effects, and that still needs a look. The transaction comment should now say "failing" rather than "conflicting", since conflicts no longer roll back the batch. Other errors, such as a NOT NULL violation, still do. A test should insert a row, insert it again with the same Id and a different NameHin, and assert there is one row holding the new name and no exception.